On the live voice billing screen, when the bill is empty and voice is allowed, the empty-state message appears below the microphone orb, and the orb carries extra top padding. The message should come first, followed by the tappable orb. Separately, once items exist, the subtotal and tax lines are squeezed side by side in one row. They should stack vertically so the totals are easier to read.

In the empty-bill branch with isVoiceAllowed true, the LazyColumn currently emits the clickable Box wrapping VoiceOrbSection first, padded by 24.dp on top, and then item(content = ComposableSingletons.emptyStateItem). To put the prompt above the orb, I move the emptyStateItem item ahead of the orb item. With the text now sitting above it, the orb's top padding only adds a gap, so I drop it and leave fillMaxWidth plus the clickable modifier, which keeps the no-indication click calling onMicClick. The name ComposableSingletons is unclear, and I use it exactly as it stands rather than inlining or renaming it.

For totals, the Row with Arrangement.SpaceBetween lays the SUBTOTAL text and the GST text (built from gstRate when isGstEnabled) across one line. On narrow widths or with long amounts that crowds badly. A Column with the same horizontal 32.dp and vertical 4.dp padding stacks them instead. Any children further down inside that block probably stack too, and I need to check that they still look right vertically. A UI test should pin down two things: the empty-state text comes before the orb in the list order, and the subtotal and GST texts render vertically.